The flight payment method screen no longer builds against the shared payment UI helpers, which the stay, hotel and flight review screens already call in one consistent way. Its calls to the "not available" dialog, the sticky continue-payment bar, the flight price breakdown, the currency read from the payment view model and the STC-visibility check all use argument names and access styles those helpers no longer accept. The flight screen should compile and behave exactly as before, in line with the other payment screens.

Right now `FlightPaymentMethodActivity` calls `showNotAvailable` with only a lambda. It reads the currency through `paymentViewModel.getCurrency()`. It passes `paymentStateManager`, `cartPriceString` and `basePriceString` to `ContinuePaymentStickyView`, and `flightCartDetails`, `roe` and `priceFormatCurrency` to `FlightsPriceBreakdown`. It also treats `isSTCVisible` on `paymentOptionsView` as a property. The other payment activities now use a single vocabulary for the same helpers. They call `showNotAvailable(this) { ... }`, read `paymentViewModel.currency` and pass `paymentViewModel`, `totalAmount` and `defaultAmount` to the sticky view. So the flight screen is probably the remaining caller still written against the older shapes, and it has to follow.

The fix is to rewrite each call site, not to add compatibility overloads to the shared components. Overloads would keep two vocabularies alive, and the other screens have already moved. The mapping is direct. `this` becomes the first argument of `showNotAvailable`, and the currency becomes a property read that is still collected as state. For the sticky view, `paymentViewModel`, `totalAmount = totalPriceOnlyFormat` and `defaultAmount` take the base price under the same `takeIf` condition. For the breakdown, `details`, `rate` takes `roe` and `currency` takes the form currency. `isSTCVisible` becomes a function call. The `?.` chain compared with `== true` still means a null `paymentOptionsView` leaves the selection untouched.

Behaviour must not move. The sticky view still renders nothing when `flightCartDetails` is null. The base price line still shows only when the collected currency differs from the default. `selectCreditCard` still switches to `PaymentGetaway.CREDITCARD` only when `canSTCPay` is false and STC is visible. A test should pin down two things: the base-price visibility rule for the default and a non-default currency, and that `selectCreditCard` switches only in that one case, including when `canSTCPay` is true or the options view is absent. The whole build also needs a check for any other callers still using the old names.